The Mercury "link Kotlin to Xcode" goto provider still uses the old function-style lookup for a document's project roots. The shared services API now exposes project roots as an accessor on the document itself, and this call site should follow it so it keeps compiling and reads consistently.

In `createProvider`, the provider takes the editor entity from the action context and gets its document. It then obtains project roots by calling `getProjectRoots(it)` inside a `document?.let` block. Only the first root is used, and only when the editor, the document and the roots are all non-null. The services module is probably moving to a `projectRoots` extension property on the document. So the import of `getProjectRoots` has to be replaced with `fleet.common.services.projectRoots`, and the call written as `document?.projectRoots`.

The null handling stays the same. A null document still yields null roots, and the `firstOrNull()` selection guarding `rootEntity` is untouched. I'm not adding a compatibility shim at this site, because other callers are being migrated too. I still need to check that the property is readable from a `NoriaContext` receiver, the same way the old function was. This is a mechanical rename, so a successful compile plus the existing goto behaviour (the first project root is still resolved for an open document) is enough to verify it.